The partner ("sócios") data screen binds its `rvwItems` list as the wrong view class. The binding asks for `crypto.ItemListView` but should use the app's recycler view type, `dop.AppRecyclerView`. The binding should cast to the class the screen's `recycler` field and layout actually use, so the screen inflates and binds without a type mismatch.

Right now `DadosSociosActivity_ViewBinding` resolves `target.recycler` through `Utils.findRequiredViewAsType` with `ItemListView.class`, and it imports `crypto.ItemListView` for that purpose. The toolbar binding already uses `dop.ToolbarView`. That suggests the activity's view widgets live under `dop`. The recycler should probably be `dop.AppRecyclerView` as well. If the activity field or the layout's `rvwItems` element is of that type, the current class argument causes a cast failure at bind time, or it fails to compile when assigned to the field.

The fix is to swap the import and pass `AppRecyclerView.class`. I leave the lookup id `R.id.rvwItems` unchanged, along with the opaque description argument built from `decode(...)`. I don't touch that argument. I still need to check that `DadosSociosActivity.recycler` is declared as `AppRecyclerView` and that the layout uses that widget. I also need to confirm nothing else in this class refers to `ItemListView`. A test should open the screen and assert that `recycler` is non-null and an instance of `AppRecyclerView`.